The PDF loading task carries its own private helper for closing an input stream while ignoring errors, plus a separate null check in the cancel path. I want that boilerplate gone in favour of a library utility the project already depends on, keeping the same behaviour.

Right now PdfLoadTask has a private static closeQuietly that calls close on the stream and swallows IOException. It is used in two places. One is the branch in the post-execute path that runs when the stream cannot be handed to the PDFView. The other is onCancelled, which first checks that obj is not null. The project already pulls in Google Play services, and its IOUtils.closeQuietly does the same job, so I can drop the helper and the now-unused IOException import. I'll add the IOUtils import.

The one thing to watch is the null guard in onCancelled. I'm passing the cast obj straight through. That relies on IOUtils.closeQuietly tolerating null, which I believe it does, but I still need to confirm it. Casting a null Object to InputStream is fine. A test should cancel the task before any stream exists and confirm nothing throws. It should also check that a stream is closed when it is cancelled or left unused.